The filter second screen view model is out of step with the models it uses. It reads fields that the state, filter data and item classes do not expose under those names, such as titleFilter, search, filterItems, isAllowsMultipleSelection and checked. The search field has no entry point for passing a typed query into the view model, so the list cannot be narrowed. Applying a selection depends on casting the router to FilterSecondScreenViewModelRouterBase, which throws ClassCastException for any other router. The screen needs to compile, filter by search, and return the chosen ids to the main screen through any router.

Today the view model maps the toolbar into FilterSecondScreenState using titleFilter and search. It walks data.filterItems. It builds each FilterItemData with a positional query plus checked and onClickItem, and it branches on isAllowsMultipleSelection. The models now expose title, isVisibleSearch, filterItemData, allowsMultipleSelection, and an item constructor taking id, idFilter, isChecked and clickFilter. So each of these reads has to follow the new names. Neighbouring view models, such as the main filter screen, are being realigned with their renamed models in the same way. I map idFilter from the filter item's id. The item no longer carries the query, so the comment above the empty-query branch, which says "" is passed as the query each item carries, probably needs rewording.

The filtering logic itself stays put. An empty query returns every item. Otherwise a quoted, case-insensitive Pattern does a substring match on the title. Single selection still checks only the clicked item, and unchecking it leaves nothing checked. Multiple selection still flips only the clicked item. What is missing is a way for the search field to feed that logic. I add a small public setter that writes into the existing searchQuery flow, so the UI can push each keystroke into it.

For returning to the main screen, the current code casts the router to FilterSecondScreenViewModelRouterBase just to reach emit. That ties the view model to one implementation and fails at runtime for anything else, fakes in tests included. The main screen already emits through router.navigationFlow, so I do the same here. That removes the cast instead of guarding it with a type check. BackMainScreenFilterResultNavigation now takes id and selectedList, and I wrap the selected ids in an ArrayList for the latter, probably because it gets passed through a bundle. The selected ids are still read before launching, so clicks after the call do not change the result. The comment about the ClassCastException is no longer true and should be reworded.

Tests should pin down a few things. Setting a query with regex characters such as "." or "(" filters literally and ignores case. An empty query shows all items. Single selection leaves at most one checked item, and multiple selection changes only the clicked item. Applying emits exactly one BackMainScreenFilterResultNavigation on navigationFlow with the filter id and the ids checked at call time, and it works with a plain fake router.